The dialog click handler that dispatches on its `kind` value no longer fits the rest of the code base. Other classes have renamed or merged types and fields, and this class still refers to the old ones. Its "start in background" branch, its "run now" branch and its permission-settings branch each reach their target through names that are probably gone. A few branches also keep unused locals that depend on those names. The handler should build cleanly again against the current types, and every dialog button should keep doing exactly what it does now.

`onClick` switches on `this.kind` and casts `this.target` to whatever each branch needs. Case 0 wraps the target in a new `Thread` after casting it to `WorkerTask`. Case 10 casts it to `RunnableHolder` and calls `run()` on the calling thread. Case 20 takes a `WelcomeStep3Fragment` from the `target` field of a `MultiCallbackHandler`, builds an intent for the fragment's own package and calls `startActivityForResult` with 10186.

Nearby classes are moving off small holder types onto plain `Runnable` and onto new field and type names, so these references probably no longer resolve. Cases 0 and 10 only ever need something runnable, so I cast to `Runnable` directly rather than chasing whatever the old types became. That keeps this class loosely tied to them. The one risk is a `ClassCastException` if some caller passes a target that does not implement `Runnable`. I still need to check every place that builds this handler with kind 0 or 10. For case 20, the fragment now lives in the holder's `function` field, so I read it from there and leave the cast to `WelcomeStep3Fragment` as it is.

Several branches declare locals that are never read: `appValue` from `AppStrings.value` in case 1 and in the two watchface-stock branches, and `state` from `TaskState.TODO` in case 1. I drop them so the class stops depending on those types, and nothing else in those branches changes. A test should confirm three things. Kind 0 runs the target off the calling thread. Kind 10 runs it inline. Kind 20 launches an intent whose data names the fragment's package with request code 10186.